The player classes name their sprite array with the one-letter `i` and their speed-up method with the misspelled `ascelerar`. These names read poorly and make the car code harder to follow. They should be renamed to clear, correctly spelled names, with no change in behavior.

Right now `Jugador` holds a protected static `Image i[]` with the four car sprites and the explosion gif at index 4. It also exposes `ascelerar(double)`, which adds to `velocidad`. `JugadorIA` calls both in its own `draw()` override and in its steering logic, where it calls `ascelerar(0.0001)` while its speed is below 0.5. The misspelling also shows up in a comment in `controlar()`. Neither name says anything useful, and `i` looks like a loop variable. I'll rename the array to `imagenes` and the method to `acelerar`.

These are protected members, so every subclass reference has to change together with the base class. That covers both draw methods, the `flush()` call in the explosion handling, the two key-driven calls in `controlar()`, and the AI call. Any other subclass or caller of `ascelerar` or `i` needs a search, because any leftover reference would stop compiling. No logic changes. The thresholds, increments and indices stay the same, so a simple check is that the project compiles and the AI and player cars draw, accelerate and explode exactly as before.